Boty's assistant service has gaps for non-Serbian owners and in its foreground notification. An English owner who picks Spanish as the foreign language should be greeted in plain English ("I'm here!"), be heard by a recogniser set to en-US, and have the speaker status show as online when the only English voice the device has is a network one. The notification should always show the service's current state, not a stale earlier message. The service should also be declared as a microphone foreground service. All of this needs tests so it does not regress.

Today `BotyService.getTranslatedPhrase` returns the phrase unchanged for a Serbian owner. For anyone else it runs the Serbian wording through `translation.translate` from Serbian into the native language. An English owner therefore gets a machine translation of Serbian where plain English wording exists. The service is changing to route non-Serbian owners through the English form of the phrase (`ENGLISH.getValue(phrase)`, handled by `AuthFlowCoroutine` case 12). For an English owner that should simply yield "I'm here!". I want a test that pins this end to end, from the state the user sets up to the text the TTS engine speaks.

For that test I set the app state through `AppState.copy` with English as native and Spanish as foreign, taking the languages from `Languages.fromCode`. I register `Locale.US` availability and only one voice with the shadow TTS, "en-us-network", which needs the network. Then I drive the service to listening. I check three things: the last spoken text is "I'm here!", the recogniser intent's `EXTRA_LANGUAGE` is "en-US", and `speakerStatus` is `SpeakerStatus.ONLINE`. Spanish as the foreign language matters because it keeps the greeting and recogniser tied to the native language, not the foreign one. The state is shared through `AppStore.mutableState`, so I restore the earlier value in a finally block and leave the other tests unaffected.

The second concern is the notification. `updateState` only calls `notify` when the message is non-empty. An empty message therefore leaves whatever text was posted last, which could be an old prompt about needing the microphone. It is changing to notify whenever the service is among the running instances, using an idle text when the message is empty. My test seeds the state with that microphone prompt, reaches listening, and expects "Boty te sluša." in two places: the last foreground notification of the controller's service, and the notification with id 7201 in the NotificationManager shadow. Checking both catches a service that starts in the foreground with one text and then updates a different notification. A small `text` helper reads `EXTRA_TEXT` from the extras.

The same test asks the package manager for the service info of `BotyService` and expects `FOREGROUND_SERVICE_TYPE_MICROPHONE`. Recent Android versions need the declared type to match what the service does while in the foreground. That lives in the manifest, which has to carry the type, so reading it through `getServiceInfo` tests what is actually shipped.

Beyond the service, the main screen gains a notice for an online-only voice with an install button, and that gets its own test elsewhere. The `Languages` import in the service goes away once the translate call is gone. I still need a look at whether the trailing numeric argument of `AppState.copy` marks which fields are defaulted. I'm passing values that probably leave only the intended fields set.